BackgroundHelper still calls TaskScheduler.postToMainThread and AppContextHolder.getAppContext(), but the utility APIs are being renamed across the project. Other callers are moving to the new names. This file needs to keep compiling against the renamed helpers and keep behaving exactly as before.

BackgroundHelper posts a BackgroundRunnable to the main thread through TaskScheduler.postToMainThread. That lets the load methods run on worker threads, and the drawable, even when null, still reaches the listener. getWallpaperBlurDrawable gets the Application from AppContextHolder.getAppContext() to check landscape and look up the cached Gaussian drawable. The helper APIs are being renamed: elsewhere, getAppContext() calls that are assigned to an Application are moving to AppContextHolder.getApplication(). So I switch to postToMain and getApplication() here. I keep the explicit Application type on appContext so it is clear the new accessor returns the same kind of object.

This is a rename only. Main-thread posting, the null-drawable pass-through and the isLandscape cache lookup must behave as before. I should probably check that postToMain keeps the same semantics, and grep for any leftover getAppContext and postToMainThread callers. A test should confirm the listener still runs on the main thread, including with a null drawable.